When a whack-a-mole game ends, or the screen showing it is torn down, the periodic game tick stops, but the background timer thread that drove it stays alive. Each game played therefore leaves another idle thread behind for the life of the process. The thread should end whenever the game finishes or is cleaned up, so that repeated play does not pile up threads.

Right now `start()` creates a `new Timer()` inline and schedules `mTimerTask` on it every 50 ms after a 1 ms delay, and it never keeps a reference to that timer. `onGameFinished()` and the cleanup path only call `mTimerTask.cancel()`. Cancelling a `TimerTask` stops its later runs, but the `Timer` that owns it keeps its worker thread waiting on an empty queue, so the thread never exits. I can't cancel a timer I don't hold, so I'll store it in a field, `mTimer`, when `start()` schedules the task. Then I'll call `mTimer.cancel()` next to each existing task cancel. I could switch to a daemon timer instead, but that only hides the thread rather than ending it.

There are edge cases. Cleanup can run before `start()` was ever called, so that path needs a null check, just as `mTimerTask` already has. `Timer.cancel()` doesn't interrupt a tick that is already running, so the current whack loop still finishes, and the comment on `onGameFinished` already says so. Cancelling twice, once at game end and again on cleanup, is harmless. A test should pin down that after the game finishes, the timer rejects further scheduling, or that no timer thread survives.